The lyric settings sections call Compose runtime and resource APIs through short, unclear names such as e0.i_2, composer.t(), composer.e(), d.b_2.k, d9.e_2.v, r9.j_2.e and s.s_2. Nobody reading them can tell what they do, so the code is hard to check, debug or extend. These calls should use the real, readable Compose and Kotlin names instead. Behaviour must stay exactly as it is today: the same header, the same rows in the same order, the same group keys and the same skip logic.

In LyricMiscSection, the outer invoke casts the composer argument to e0.i_2. If the changed flags masked with 81 equal 16 and composer.t() is true, it calls composer.e(). Otherwise it calls IconTitleHeader.iconTitleRes with the lyric icon, the misc title string and a lambda that d.b_2.k builds from key 537260690 and a Rows instance. The inner Rows.invoke null-checks the scope as s.s_2 through r9.j_2.e. Then it emits the anim toggle, a size slider whose label comes from d9.e_2.v with a 0–100 range, and the enabled toggle. From the way they are used, these calls match Composer with getSkipping and skipToGroupEnd, ComposableLambdaKt.composableLambda, ColumnScope, Intrinsics.checkNotNullParameter and stringResource.

I only swap the names for the real APIs and leave all logic alone. The mask check, the 537260690 key, the argument order and the trailing 0, 0 and 0, 4 ints stay the same. checkNotNullParameter takes its arguments in the order (value, name), while r9.j_2.e took (name, value), so the order has to flip. A wrapper or new helper would only move the confusion somewhere else, so I don't add one. Some names such as w9.f_2, the slider range, are still unclear, and I leave them as they are for now.

LyricSyncSection and LyricSwitchSection follow the same pattern, and SortPanel needs the same treatment in its imports and signatures. They should change together so that no caller still passes the old composer type. A build is the main check that every signature lines up. After that, a UI test should confirm that the misc section still shows its header and its three rows in order, and that recomposition still skips when nothing has changed.